Almost every UI test starts the app the same way: launch it, tick the agreement and wait for the start screen. Each test copies those steps with its own timeout, and some never check that the screen opened. Tests should share one launch path that fails clearly when the start screen doesn't appear. They should also share one way to read the texts any activity shows.

Right now AppDriver offers start(null), agree() and runUntil(), and each test class chains them. StartFlowTest and LicenceTest wait 10000 ms, and the others wait 20000. Some assert the result isn't null and some don't. Those that don't, like MainScreenTest and PhoneNumbersTest, then call findViewById on a null StartActivity and get a confusing NullPointerException. I'll put the sequence into one AppDriver method with a 20000 ms wait, which throws an AssertionError saying the start screen did not open. I'd rather throw than call JUnit's assertNotNull, so the driver doesn't depend on JUnit assertions. A side effect is that the two 10000 ms callers get the longer wait.

Separately, DosageCalcTest has its own texts(Activity) and collect() because texts() only reads the top activity. I'll add a static texts(Activity) next to the existing collect, make texts() delegate to it with top, and remove the copy in DosageCalcTest. I still need to check that the copied collect matches the driver's filtering so results stay the same. Every caller should then be switched to the new helper. A test should check that startApp returns a non-null StartActivity.